On a device with nothing that can open Play Store links, tapping "Rate" in the drawer fails, while "More apps" already shows the "Unable to open Playstore." toast. Both store entries should fail the same way, with that toast, so users get a message and the app keeps running.

Right now the rate case in the drawer handler builds a market:// ACTION_VIEW intent and calls startActivity with no guard. The comment I'm adding, "as for more apps", reflects that the moreapps entry already catches the failure and shows "Unable to open Playstore." When no activity can handle the link, rate probably throws and nothing catches it. I'll wrap rate the same way, catching Exception and showing the same toast text, so both entries match. I'm keeping the inline try/catch rather than adding a shared helper, because it mirrors how moreapps is written now.

In the menu test, the existing assertion checks that rate starts the market intent when handlers exist. After checkActivities(true) is turned on, the test should tap rate and expect the toast text. Then it should tap moreapps and expect shownToastCount to be 2, which proves each entry shows its own toast.